The SubscribeDetails builder setters cast the builder's `instance` to the message type before writing fields, and related message classes do the same in `clone()` and `newBuilder()`. These casts are redundant noise and draw compiler warnings. We want them gone, with the setters behaving exactly as before.

Right now `setAppFamilySummary` and `setApplicationSummary` call `copyOnWrite()`, then cast `instance` to `DotsShared$MessageAction$Target$SubscribeDetails`, set the field, and OR in bit 0x1 or 0x2 on `bitField0_`. The builder extends a generic base that is probably parameterized with this message type. If so, `instance` already has that static type and the cast does nothing. I need to confirm the base class's generic signature before I drop the cast, because without that typing the assignment will not compile. The same reasoning applies to `createBuilder()` in `newBuilder()` and to the covariant `clone()` overrides, so I'm cleaning those up across the related Target classes in the same pass, not leaving a mix of styles.

The order has to stay the same. `instance` must be read after `copyOnWrite()`, since that call can replace it, and the has-bit values must not change. A test should build a SubscribeDetails with each setter, then check that the getters return the values and the has-methods report true. It should also check that building from a prototype builder leaves the original message unchanged. The clone paths should still produce the same copies: cloned fields are copied deeply, and Target's `sharing_` and `showLess_` stay shared with the original.